The Google Drive activity test no longer lines up with the list adapter it drives. It reaches the adapter's items, its selection handler and its option listener through accessor methods that the adapter apparently does not offer. The test should build again and keep exercising the same behaviour: listing names, opening folders, choosing item options and downloading a file's bytes.

The helpers in this test (names, shown, openFolder, chooseOption) and the downloadWritesTheBytes case all go through activity.driveAdapter with getList(), getSelectionHelper() and getOptionListener(). DriveListAdapter exposes its state as public fields: list, selectionHelper and selectedItem are declared public. Those getters probably don't exist, so the test fails to compile. I could add the three getters to the adapter, but that changes production code only to satisfy a test, when the fields are already reachable. So I'll have the test read list, selectionHelper and optionListener directly. I still need to confirm that optionListener is also public, or at least visible from the test's package, because its declaration isn't among the fields I've checked.

While I'm in the adapter, I'll tighten its constructor parameter from a raw List to List<Object>, so the list field and the test's loop over it agree on the element type. The test keeps iterating Object and casting each item to File, so nothing changes on that side. The assertions themselves stay the same. The test should keep pinning down the same things: shown names disappear once a folder is opened, the option popup dispatches the chosen menu item, and a selected file's bytes land under the Download directory.